The order detail screen always shows data from the buyer's "placed orders" list, even when a seller opens it from the list of orders they have received. In that case the product, status, address and seller lookup belong to the wrong order, or to none. Worse, a status change is sent for the wrong order id. When the screen is opened as a seller, it should show the received order that was tapped and act on that order. Opening it from the placed-orders list should keep working as it does today.

Today the detail activity reads all of its data from two static fields on PlacedOrderAdapter. The product comes from datavv: image, title, price, discount and runs. The order comes from map_list at the parsed position: current state, buyer address, seller id and order id. The screen already gets a "from" extra next to "position", but only stores it. Nothing about where the data comes from depends on it. So a seller who taps an order in their received list gets whatever the placed-orders adapter last held. Depending on what the buyer side loaded earlier, that is probably a stale product, a null datavv, or a position outside map_list. In changeStatus the id passed to apiInterface.changeStatus is taken from that same list, so the seller's status update would go to the wrong order.

The received-orders list keeps its own static map_list and datavv in the same way. My fix is to pick the source once in onCreate, based on "from". If it equals "seller", ignoring case, I use the received adapter's fields. Otherwise I use PlacedOrderAdapter's. I keep both in local fields, map_list and datavv, so every later read goes through one place. That covers the Glide image load, the price and discount branch, runs, both status views, changeStatus, getsellerdetail and getdata_first. Element types differ between adapters only as subtypes of PlacedOrderResponse, so I declare the field as List<? extends PlacedOrderResponse>. Reads such as getCurrentState, getId, getSellerId and the address getters then work for either source.

I could instead pass the order and product through the intent as parcelables. That would remove the static coupling altogether. But it means touching the models, both adapters and every caller, and the rest of this screen is built around the static-field pattern. Choosing the source at the top keeps the change local and matches how the code already works. It also keeps the existing reminder comments true: the data must be filled before the screen starts, and the product must have at least one image.

Edge cases. "from" may be missing from the intent. Calling equalsIgnoreCase on the literal avoids a NullPointerException and falls back to the placed-orders source, so the existing buyer path behaves as before. The position still comes from Integer.parseInt on the string extra, and that is left alone. I resolve the source once and do not re-read it. getsellerdetail and changeStatus therefore index the same list that was displayed, even though changeStatus runs later from a callback. The index must still be valid at that point, as the comment there already says. The zero-discount branch reads datavv exactly as before, just from the chosen source.

Other code needs a look. Whatever launches this screen from the received list must pass "from" with the value "seller". It must also fill the received adapter's map_list and datavv before starting the activity. If either step is missing, the seller path fails the same way it does now. ReceivedOrderAdapter must expose both fields as public statics with compatible types.

A test should fill the two adapters' static lists and products with different data. Opening the screen with "from" set to "seller" should show the received product's title and the received order's current state. A status change should then send the received order's id. Opening with no "from", or any other value, should still show the placed-orders data, so the buyer path does not regress.